The song-selection screen's fragment refers to its layout, every view it looks up and its title string only by raw integer resource IDs. No one reading the code can tell which view each field is bound to or which string becomes the title. If the generated resource table shifts, those numbers can silently point at the wrong resource. The fragment should refer to these resources by their symbolic names. This should match the cleanup going on in the sibling list and play-control fragments, with behaviour left unchanged.

Right now SelectSongFragment returns a bare integer from getLayoutId. In initContentView it calls findViewById with thirteen literal integers for the search input, the mv, singer, history, favorite, score and topic buttons, the focus view, the voice button, the KTV card, the room button, the help image and the KTV name text. getTitleText passes another literal to getString. The code works, but it ties itself to one particular build of the R class. The field names don't help much either, because the underlying ids tell a different story.

I'll map each literal to its R constant: R.layout.select_song_fragment_layout, R.string.app_label, and ids like searchEdit, mymv, gradeView, oldView, collectView, scoredSongView, topicView, headView, voiceSearchICon, bind_view, not_bind_view, twocode_img and ktv_name. I keep the field names as they are, even where they read oddly against the id. singerButton maps to gradeView, and roomButton maps to not_bind_view. Renaming fields belongs in a separate change. Here I only want to swap each number for its equal constant, so the behaviour stays identical. The casts to EditText, ImageView and TextView stay as they are.

The main risk is a wrong mapping, since a mismatch would only show up at runtime as a null or a ClassCastException. I'll check each name against the select song layout XML. The sibling fragments use the same approach, so the shared ids should match there too. A quick instrumentation or smoke test should inflate the fragment, assert that every looked-up view is non-null and of the expected type, and check that the title equals the app_label string.